The hot-word search card relies on the local `com.tortetia.litegames` helper classes `CollectionUtils` and `StringUtils3`. Other shared libraries in the app already provide equivalent utilities. This duplication should be removed so the card uses the shared ones, the same way the related cards and beans do. Behaviour must stay the same: when the hot word has an empty name, the title is hidden but its space in the layout is kept.

Today `HotWordCard.setCardBean` uses `StringUtils3.isEmpty` on the bean's `getName_()` to choose between `View.INVISIBLE` and showing the name. The file also imports `CollectionUtils` from the local package. I am moving a group of files over to `com.huawei.fastapp.utils.CollectionUtils` and `com.huawei.appmarket.sdk.foundation.utils.StringUtils`. Sibling files such as `BaseCard`, `HistorySearchCardBean` and `DetailTextListGeneralCard` are being switched in the same pass, and this card has to follow. If it doesn't, the local classes cannot be dropped later.

The change is small. I swap the two imports and replace the one `isEmpty` call with `StringUtils.isEmpty`. `CollectionUtils` keeps its simple name, so any use of it elsewhere in this file should compile as before. I still need to confirm its `isEmpty` treats null the same way. The main thing to check is that `StringUtils.isEmpty` handles null and "" the same as the old helper. I also need to know whether it treats whitespace-only strings as empty, because a difference there would change when the title is hidden. A test should cover null, empty and blank names, and confirm that the first two give `INVISIBLE`, not `GONE`.